When the JS click callback in CasperFeedContainerHelper receives a map with no "resname" or "link" key, the missing value becomes the text "null" and passes the emptiness check. A missing key should be rejected the same way an empty value already is, so bad clicks do not go further.

Right now the click handler reads map["resname"] and map["link"] and calls toString() on each. Calling toString() on a null value in Kotlin gives the four-character string "null", so TextUtils.isEmpty does not catch a missing key. Only a key that is present with an empty value fails the check. The comment above those reads even says this outright. That means a payload without a link probably reaches the click handling with "null" as the link text. I'm switching to a null-safe call with an empty-string fallback, so a missing key and an empty value end up in the same rejection branch.

I'm not comparing against the literal "null". That would also reject a real value that happens to be the word "null". The index handling already uses a safe cast with null, so that part stays as it is, and so does the surrounding try block that swallows exceptions. I'll rewrite the comment to match the new behaviour. Tests should check three cases: a missing resname fails the check, a missing link fails the check, and valid values still go through.